The learn-detail screen's binding exposes its views under names that don't match what they show. The question-total label is called `bodyText`, the empty-state message `titleText`, and the question content `subtitleText`. The header card is `toolbarItem`, the explanation block `chapterItem`, and the answer and question strips `chapterList` and `signList`. The fragment and UI tests that reach into these fields are hard to read and easy to get wrong. Every view and included binding on this screen should be named for what it shows, with no change to how the screen looks or behaves.

The binding class for this screen wires MainViewModel state into views through fields it inherits from the abstract base binding. In `executeBindings` the question count string built from `R.string.learn_detail_ques_total` goes into `bodyText`. The empty-state visibility goes onto `titleText`, and the question content goes into `subtitleText`. The explanation text is pushed into the included `chapterItem`. The selected, stats, answered and title values go into the included `toolbarItem`, which is an `AnswerCardBinding`. So `toolbarItem` is really the question header, and `chapterItem` is the answer explanation. The base constructor makes this worse, because its parameters are named differently from the fields they fill. For example, a parameter called `titleGroup` lands in `contentGroup` and `backIcon` lands in `questionImage`. That is exactly the kind of mismatch that invites mistakes.

Nothing is functionally broken. The problem is that the names lie. In the fragment, `binding.signList.scrollToPosition(questionPos)` reads as if it scrolls a list of signs, but it scrolls the horizontal question strip. The tests assert that "1 câu hỏi" sits in `detail.bodyText`. Anyone extending this screen has to reverse-map every field against the layout first. That is why I want a straight rename, with each field named for its role.

I considered adding well-named accessors next to the old fields and leaving the fields alone. I'm rejecting that. The fields are public final and are set only in the base constructor, so keeping both names just doubles the vocabulary and keeps the misleading names alive for new code. I'll rename the fields themselves and the constructor parameters in the base class so that each parameter matches the field it assigns:
- `divider` and `divider2`
- `answerList` and `questionList`
- `emptyText`, `contentText` and `questionTotalText`
- `answerExplain` and `questionHeader`

In the concrete binding, every use follows: the `setTag(null)` calls, `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, the view updates and listener attachment in `executeBindings`, and the trailing `executeBindingsOn` calls. The per-field change handler `onChangeToolbarItem` becomes `onChangeQuestionHeader`, and the class doc's dirty-bit list names bit 2 as `questionHeader`. The handler is public, so anything else calling it by the old name still needs a look, though it is probably only dispatched from the local-field switch.

The dirty masks, the field-id switch, the order of view updates and the point where the included bindings are executed all stay as they are. Only identifiers change. One thing to double-check is that I keep each rename attached to the same view. `questionTotalText` must be the view that receives `totalText` and the fragment click listener under mask 0x120. `emptyText` must get `emptyVisibility`, and `contentText` must get `content`. Swapping two of these would compile fine and silently break the screen.

Outside this file, the fragment switches to `answerList` and `questionList` for the adapters and the scroll-to-position call. The UI test moves to `questionHeader`, `answerExplain` and `questionTotalText`. Any other layout references to these binding fields probably need a search too.

The existing learn test is the right guard:
- `header()` reads the texts under `questionHeader.root` and should still give "Câu 2", "Sai" after confirming.
- The explanation title should come from `answerExplain.titleView`.
- The search flow should show "1 câu hỏi" and then "9 câu hỏi" in `questionTotalText`.

If those pass unchanged apart from the names, the rename has kept each field on the view it always drove.